The retry action on the item-select error dialog, and the app's other no-op and retry callbacks, are built on base types and a method with unclear names. They should be ordinary Kotlin zero-argument function objects. Then Kotlin code can take and call them directly, and readers can follow them.

Today RetryListener extends q_2 and implements l8.a_2, with its single entry point named B(). That method calls onRetry() and returns x_2.a. Going by the shape, this is a zero-argument lambda that returns a unit value, but none of those names say so. Any caller or Kotlin API that expects a plain () -> Unit probably cannot use it without knowing the mapping. I am switching it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke() and returning Unit.INSTANCE. I am not wrapping it or adding an adapter, because the class already has exactly that shape. The constructor, the screen field and onRetry() stay as they are.

The same move is needed in every sibling callback that uses q_2 and l8.a_2. These include the no-op share, download and back handlers, the agenda actions, EmptyClickHandler and BalanceRetryAction. In the two imagepicker InitialHideAction classes, the existing void invoke() would clash with the new invoke(), so it is renamed to run(). Callers of B() still need a look. A test should check that invoke() on RetryListener triggers onRetry() once and returns Unit.INSTANCE.